The handset function dialog no longer builds against the current key-function adapter and `KeyFunctionEnum` APIs. The current function can't be set on the adapter as a property, and the "psdk" type list no longer fits the dialog's key map. Other screens have the same kind of call-site mismatch. The dialog needs to compile again and keep its behaviour.

When the dialog is shown for a key, it titles the view, marks the adapter's current function with `KeyFunctionEnum.fromTitle(functionTitle)`, and aligns itself. Once thrower info is cached, it also adds a single "psdk" tab and fills `mKeyMap["psdk"]` from `KeyFunctionEnum.getTypeMap("psdk")`. The adapter now probably exposes the current function only through an explicit `setCurrentFunction` method, so property assignment no longer resolves. `getTypeMap` probably returns a read-only `List`, while `mKeyMap` holds mutable lists.

I'll call the setter directly. For the map, I'll copy with `toMutableList()` instead of widening `mKeyMap`'s value type. The copy is a fresh list per insert, so later edits don't touch shared enum data. Any other readers of `mKeyMap` that mutate entries still need a look. A test should check that the "psdk" tab and entry are added only once, and only when `throwerComponentInfo` is non-null.